Network calls across the app hard-code full service URLs, and the hosts are not even consistent from screen to screen. Endpoints should come from one shared place, so the backend address can be changed once and every request agrees on it.

AppraiseFragment builds its ZmStringRequest for Index017_GetGoodsEvaluateList from a literal URL string. Other screens do the same for their own endpoints, and their literals point at different hosts. One call, Index033_OrderPayNow, even carries a stray trailing space. Several of these classes already use API.getUserTokenMap() for parameters, so the API class in the net package is the natural home for endpoint constants. I will reference API.Index017_GetGoodsEvaluateList here, add the import, and probably define the constant there on a shared base URL if it is missing. Image URLs get the same treatment through API.IMAGE_URL.

The params, the pageIndex/pageSize values and the listener stay as they are. Only the URL source changes. I still need to confirm that each constant resolves to the intended method path on the IndexService or UserService endpoint. A small test should assert the constants' exact strings, including that no trailing whitespace survives.